In the reset-pattern dialog of PatternLockActivity, the positive and negative button click lambdas name their dialog parameter `i`. That name reads like a loop index and hides what is being dismissed. The parameter should get a descriptive name so the dialog handling is easier to read and maintain.

The reset-pattern dialog builds its buttons with setPositiveButton and setNegativeButton. Each takes a lambda whose first parameter is the DialogInterface and whose second is ignored with an underscore. Both lambdas call that first parameter `i` and use it only to call dismiss. The positive handler compares the entered answer with securityAnswer. On a match it starts PatternLockActivity with the operation extra; otherwise it shows an error toast. In either case it then dismisses. The short name `i` suggests an integer, and the odd spacing before the comma adds to the noise.

I'm renaming the parameter to `dialogInterface` in both handlers, which matches its type and what it is used for. I'm keeping the underscore for the unused second argument. Nothing else in the lambdas changes: the answer check, the navigation, the toast and the dismiss call behave exactly as before. This is a pure rename, so there is no new behaviour to test. A manual check that both buttons still close the dialog is enough.